When a photo is deleted while the photo list is full, the placeholder tile that comes back uses a hard-coded numeric drawable ID. That number breaks whenever resources are regenerated, so the "add photo" slot can show the wrong image or none. It should always reference the intended placeholder icon.

In OrderServiceImageDeleteListener, when owner.activity.photoFull is true the confirmed photo is removed, photoFull is cleared, and a placeholder entry is appended to photoPaths as the literal string "drawable://2130903062". That integer is a generated resource ID and is only valid for one particular build of the R class. Any resource addition or reordering can shift it, and the image loader would then resolve a different drawable or fail. The fix is to build the same "drawable://" URI from R.mipmap.ic_photo at runtime, which needs an import of com.rallelor.xjdhs.R. I keep the URI scheme unchanged so the loader still parses it as before. The else branch, which removes a photo only when it isn't the last slot, is left alone.

Other places that add the placeholder probably use the same literal. Those places, most likely in the activity's initial setup, need a look so that every comparison against the last slot matches this string. A test should fill the list, delete one photo, and assert that the last entry equals "drawable://" + R.mipmap.ic_photo and that photoFull is false.